Freshly placed actors lose the per-type settings they are given (hit count, movable, steerable, pushable, collidable, persistent), because placement resets them to defaults afterwards. Placement should keep those type-driven values and reset only the state nothing else initializes.

Right now `place()` copies the pending tag and flags, sets flip from bit 2, clears the aim, and then forces `hits` to 0 and `movable`, `steerable`, `pushable`, `collidable` and `persistent` to false before working out `controllable` from bit 4 and clearing `moveTarget` and `blocker`. Unit's `initByType` probably already sets those six fields for each actor type, and probably runs before `place()`, so the reset wipes them out. I will drop those six assignments and keep the rest. Resetting everything and then applying the type again afterwards would call the type setup twice. I will also reword the doc comment so it says `place()` only resets what `initByType` leaves alone. I still need to check that every path that creates an actor goes through `initByType`, so none keeps stale values from reuse.

While I am in the tests, MapJobsTest has its own `system()` helper that presses SOFT_LEFT then LEFT without waiting. GameMenuJobsTest has one that waits for `MainCanvas.state == 8`. I will move the waiting version into `Game` and have both test classes call it, so the menu is open before LEFT is pressed. A test should check that an actor whose type makes it collidable or pushable still has that flag after being placed.